When the mall event web view routes module "5" (group buying), it still opens the legacy DetailsListActivity_v2 screen. Other entry points are moving group-buying navigation to the current list screen. This one should open the same current screen, so users see one group-buying list wherever they enter.

Right now MallEventWebViewActivity checks moduleId with equalsIgnoreCase. For "5" it builds an Intent for DetailsListActivity_v2 and starts it, with no extras. That is the old group-buying list. MessageUtil's case 33 and StartActivityUtil's old-groupon branch are being pointed at GrouponListActivity as well. So this screen is one of the places still reaching the legacy class. I'll swap the target to GrouponListActivity and replace the import, since nothing else in this file should need DetailsListActivity_v2 once the branch changes. No extras were passed before, and none are needed now.

I'm not adding a ReleaseConfig.isOldGroupon check here. StartActivityUtil's old-groupon path now opens GrouponListActivity in both branches, so checking the flag here would do nothing. If the legacy class is later deleted, I'll search for any other references first. A test should check that module "5" launches GrouponListActivity and that modules "6" and others route as before.